Dialogs across the app are configured with bare numbers such as 0, 5 and 9 for the SweetAlertDialog type. A reader can't tell which style each dialog gets. The type should be readable at each call site so a wrong or accidental value is easy to spot.

In ActivitiesInfoActivity, two dialogs call changeAlertType(0): the confirmation prompt and the not-logged-in prompt. Elsewhere, the same literal shows up for plain prompts, 5 is passed to the constructor for loading dialogs, and 9 is used for the invitation-code input dialog. The numbers carry no meaning by themselves. The library already exposes named type constants, so I'll use NORMAL_TYPE in place of 0 here. Other files get PROGRESS_TYPE for 5 and INPUT_TYPE for 9. Defining local constants would only duplicate what the library offers.

Behavior shouldn't change, but only if each constant equals the literal it replaces. I still need to check the library's values, especially that INPUT_TYPE is really 9, since that type looks less standard. The same substitution has to be applied consistently across the fragments, the activities and WebUtil. Tests would only confirm the code compiles and that each dialog still shows the same style.